Editing a person from the debtor/creditor definitions screen should change only the fields the user touches. Today there is no check that saving a person, for example after changing only the phone number, leaves the stored stock count, sort group and the two balance columns of that account row untouched. I want that behaviour covered, because silently resetting those values would corrupt a customer's ledger.

The flow under test starts at the def10 menu entry. It opens the def_bed_liste list, where Enter opens the def_bedehkar person table. Space there brings up a date_tools.get_string prompt to search by name, and Enter opens def_bedehkar_upd for editing. F2 on txt_nam saves, and Escape closes the table. I don't yet know whether the update statement behind def_bedehkar_upd writes only the visible fields or rewrites the whole hesab row with defaults for mojodi, goroh, mab_bes and mand_bed. That still needs a look. Either way, the test is the guard that pins the behaviour down.

I'll seed the row kol=30, moin=1, taf=0 with non-default values: mojodi 5, goroh 2, mab_bes 700, mand_bed 300. Then I'll drive the UI exactly as a user would. The search for "علی" is meant to land the cursor on that row; it probably does, but I'm inferring this from the fixture. The edit changes only txt_tel. After saving and leaving the screen, a single query should return the new phone number together with the untouched values, formatted as the rows helper renders them ("5.0", "700.000"). The test sits at Order 14 after the group tests, so it runs on the shared database in sequence.